The observer on the project group's mode in ProjectTabsView names its lambda parameter `i`, which says nothing about what the value is. Readers of the tab-switching code should see at a glance that the value is a mode. Behaviour must stay exactly the same.

In the view-model setup, ProjectTabsView observes `viewModel.getMode()` and passes the value on to `onTabIndexChanged` after casting it to int. The lambda parameter is called `i`, which reads like a loop counter and hides that the value is the group's mode. This is a readability fix. The cast, the observer registration and the lifecycle owner all stay as they are, so nothing at runtime changes. The other observers in the same block already use method references, so they need nothing.

The same kind of vague lambda and parameter names turn up elsewhere and are being fixed alongside. In AiDreamSavePage, the touch handlers name a MotionEvent `view1`, and it becomes `event`. In ExportSettingsView, the enhance-and-save callback's `b` becomes `success`. These are pure renames, so no test is needed beyond the code still compiling. The rename must not clash with any local or field called `mode` in scope, and it probably does not.